The business screen composable does not compile cleanly against the runtime API. Its modifier local is typed as the concrete empty-modifier class, and its layout node is closed with a group-ending call that takes a flag. Both should match the Modifier and Composer APIs the rest of the screens use.

In BusinessScreenLambda's box content, the local holding EmptyModifier.INSTANCE is declared with the concrete EmptyModifier type. That is narrower than the values the chained modifier helpers expect and return. Declaring it as Modifier matches what matchParentSize, then and background work with, and it matches the other lambdas, which widen their modifier locals the same way. The box node opened for the measure policy is closed with composer.endGroup(true). The intent, as the comment says, is to close the node started above, so the call should be the no-argument composer.endNode(), the same as the row and column closes in CashbookLambda and SettingsItemContent.

I leave composer.endReplaceGroup() and the skipToGroupEnd branch alone. Start and end calls must still pair up: one replace group, then one node. A test should compose the business screen and check that the box renders with its background and that recomposition does not raise group-mismatch errors.